Several names in the base widget class say something different from what the code does, and they keep misleading anyone who reads the forms, events or cinematic scripts. A method called "touchable" actually reports whether a widget has no items. The "scrollable" and "draggable" checks are really about whether a list's cursor sits on a previous-page or next-page row. The "edge" getters return an outline's position and size. There are more of the same kind. Please rename these so each name matches its behaviour, without changing behaviour, and keep every subclass, caller and test building and passing.

This is a naming problem in CWidget. The doc comments mostly describe the code correctly, but the identifiers do not. The field clipped is set in drawScrollBar only when the thumb is shorter than the track, so it means that a scroll bar was drawn. touchState is 1 when dragging the scroll bar and 0 when dragging the content, so it names a drag target, not a touch state. getRightEdge returns width + 6 and getBottomEdge returns height + 6. Those are sizes, not edges. Together with getLeftEdge and getTopEdge they describe the outline 3 pixels outside the widget, which CForm passes to drawFrame. getFormId returns form.getCursor(), not an id. drawWidget only lays a translucent 0x9F000000 tile over the widget's rectangle, and CForm calls it when flag 8192 is set, so it draws a shade.

The predicates are the worst. isTouchable returns true in CList only while there are no columns, and in CCheckBox only when itemCount is 0 or less. CGrid has a similar override for its items. In every case the method answers "is it empty". isSelected simply negates it, so it answers "does it have items". CList's isScrollable and isDraggable overrides belong with page navigation. WidgetRulesTest asserts them after moving the cursor to the leading row and after moving it down to the far end, so they test whether the previous-page or next-page row is selected. CEvent case 8 and the command bar text switch in CEvent depend on exactly that meaning.

I could add more comments, but the comments are already there and the names still contradict them at every call site in CEvent, CMenu and CCinematic. Renaming is the real fix. The new names are isEmpty, hasItems, isPreviousPageRowSelected, isNextPageRowSelected, getOutlineX/Y/Width/Height, getFormCursor, drawShade, scrollBarShown and dragTarget. While I'm here I will also bring the snake_case locals in line with the rest of the file: neighbor_id, corner_width/corner_height and framebox_corner_w/h. The update parameter becomes dt, since it is probably a time step rather than a context. Subclasses keep their own parameter names.

There is one collision to watch. CGrid already has a private isEmpty() meaning "single-item grid or slot grid" (lastIndex == firstIndex or gridKind > -1). Once the base class declares a public isEmpty(), that private method with the same signature would narrow the access of an inherited method and fail to compile. It would also be confusing next to the grid's own public emptiness override. So the private helper becomes isSingleSlot, and I update its uses in touch handling and needsScroll. That name matches its existing comment.

Every override and caller has to move together. That covers CList, CCheckBox and CGrid for the predicates, CForm for the outline getters and the shade, CEvent for hasItems and the page-row checks, CMenu case 66, the three CCinematic spots, and WidgetRulesTest. The overrides carry @Override, so any missed subclass rename shows up as a compile error rather than as a silently unused method. I still need to search the project for other callers of getFormId, drawWidget and the old predicate names, including any overrides that lack the annotation.

None of this should change behaviour, so the tests' job is to confirm that nothing moved. The existing WidgetRulesTest sequence should still pass under the new names. The previous-page check should hold on the leading row without wrapping, the next-page check should hold after stepping down, and the expected event order 902, 900, 901 should be unchanged. It would be worth adding assertions that isEmpty and hasItems flip as a list goes from no entries to some, and that a single-item grid still treats any touch inside it as a hit after the helper rename.